The order card's restart lambdas exist twice. The Java replay classes in app.ui.actions2 still describe and type themselves around the old item-panel shape, with ExtraItemState, AppSetHelper and RenderItemPanel. A separate Kotlin set in the orders package restarts OrderCard and its parts with OrderInfo and PriceFormatter. I want one set: the existing replay classes should restart the order card composables with the real order types, so there is one place to maintain.

PanelRenderer captures a state, a v0_2 flow, a helper, an onAction callback, a weight, flags and defaults. When invoked, it forces bit 0 onto the flags, normalises them through d_2.G, and calls ComposeRenderer.RenderItemPanel with the captured values and the supplied composer. It then returns Unit.INSTANCE. The Kotlin OrderCardRestart in the orders package does the same job for OrderCard. It takes the order, the cities flow, a PriceFormatter, the click callback, the scale, changed and defaults in the same order, and computes the changed bits the same way, with G(changed or 1). Because the two already line up, I retarget PanelRenderer rather than keep the Kotlin copy. I change the state type to OrderInfo, change the helper type to PriceFormatter, and point the call at OrderCard. The field names state and appSetHelper stay as they are, so code that reads those fields needs no edit. The sibling renderers get the same treatment for RouteRow, DepartureText and OrderFeatures, and the Kotlin restart classes go away.

Whatever currently constructs OrderCardRestart, probably inside ComposeRenderer, now has to build PanelRenderer instead. Existing constructors of PanelRenderer have to pass an OrderInfo and a PriceFormatter; both still need a look. A test should check three things. Replaying PanelRenderer calls OrderCard with the captured arguments in order. The changed value equals d_2.G(flags | 1). The defaults value is passed through untouched.